In the smart scent card, the fragrance display goes wrong after the layout is resized. The slots render blank instead of showing the current fragrances. Empty slots have their names in the same black as filled ones. The "0%" life indicator follows the wrong fragrance. The card should keep its data across resizes, grey out empty slots' names, and show the indicator for each slot based on that slot's own remaining life.

When the layout recomputes its size, it sets `layoutParams`, recalculates `centerX`/`centerY` and then calls `reDraw(null)`. That throws away whatever list the view was showing, so the pie chart and labels come back empty. Passing the stored `fragranceBeans` fixes this. I should still check how `reDraw` behaves if that field hasn't been set yet. The name-label loop sets every view in `mNameViews` to `Color.BLACK` unconditionally. Each name view's `tag` probably holds its `FragranceBean`, so I can read `isEmpty` from it and use "#C9CDD4" for empty slots. The cast assumes every name view has a bean tag, and that also needs confirming.

In the number-view loop, visibility is first driven by `fragranceNumber.status`. The "0%" override then compares against `fragranceBean.lifePct`, which is a different variable from the slot's own bean, instead of `fragranceNumber.lifePct`. It should use the per-view bean, the same one the status check uses. A test should resize with data present, then assert that the labels persist, that empty names are grey, and that only slots with "0%" force their indicator visible.